When spinning the wheel and the credit request fails, the progress dialog stays up forever and the user gets no message. If the server answers with an error status, the app crashes trying to read the credit. The user should instead see the dialog close and a "try again" error.

Right now `onFailure` in the wheel's credit call only logs the error, so the progress dialog shown for the spin is never dismissed and nothing reaches the user. `onResponse` also parses the body into `Credit` with Gson no matter what the HTTP status is. On an error response, that parse can produce null or a `Credit` that doesn't match the server's reply, and `credit.getCredit()` then either throws or stores a wrong value. So I'll make `onFailure` hop to the UI thread with `runOnUiThread`, dismiss `progress`, and show a Snacky error using `R.string.try_again`. In `onResponse`, I'll only parse when `response.isSuccessful()`. Otherwise, or if the parse gives null, I'll call `onFailure` with an IOException carrying the status code and return, so every failure takes one path.

This is the same guard BaseActivity is getting for its config and credit calls, and it keeps the handling uniform across screens. A test should point the HTTP proxy at a port with no listener, press play, and wait for the try_again snack. It should then assert that the latest dialog is no longer showing, and confirm that a normal spin still works once the proxy is restored.